Several helper classes in the shared `app.common` package carry names that do not match what they do. `DownloadStateManager` is used to format file sizes and handle files. `DialogFactory` reports screen metrics such as screen width. `IntentResolver` opens the file picker and the app settings screen. `DimensionUtils2` converts dp to px. Anyone reading the screens that use them is misled. These helpers should live under a core package with names that describe their job, and every screen that uses them, including the file picker dialog, should move over. Behaviour must not change.

The file picker dialog depends on four helpers whose names say nothing true about them. The presenter receives a `DownloadStateManager(getContext())`. `displayHelper` is a `DialogFactory`, and its only visible job is `getScreenWidth()` inside `calculateDialogWidth`. `IntentResolver` launches `pickFile` with `REQUEST_PICK_FILE_FROM_EXTERNAL_STORAGE` and opens the app settings screen from `onSettingsClick`. `DimensionUtils2.dpToPx` caps the dialog at 340dp.

The helpers are being relocated into `app.core` under names that say what they are: `FileUtils`, `DeviceHelper`, `LinkOpener` and `DimenUtils`. In this file the work is purely mechanical. I swap the four imports, change the field type of `displayHelper`, and update the constructor call in `onCreateView`, the argument to `createPresenter`, and the three static call sites.

I could add deprecated aliases in `app.common` that delegate to the new classes. That would only keep the misleading names alive, so I rename outright and fix every caller. The other callers include the Vidal download fragment, the personal data photo view, the survey fragment and the feedback fragment. Nearby there are related moves in other files, such as `UserSession` becoming `AccountPreferences` and `PhoneFormatter` becoming `FormatUtils`. `SnackbarUtils` and `StringUtils` stay in `app.common` for now. `FilePickerPresenter` probably declares its constructor parameter with the old type, so it needs a look and likely the same rename. So does any other class typed against these helpers.

The edge cases are about keeping behaviour identical. `calculateDialogWidth` must still use the full screen width when the screen is at or below the 340dp cap, and use the cap otherwise. The settings button must still open settings through the application instance and then dismiss the dialog. The picker must still be launched with the same request code and MIME types, so that `onActivityResult` keeps matching.

A build that compiles proves most of this. Beyond that, a test should pin the dialog width on a narrow screen and on a wide screen. It should also check that `launchFilePicker` still fires the pick intent with the given MIME types, so the move is shown to have changed nothing at runtime.